The camera gesture test only checks that a two-finger pinch zooms in. Two-finger tilt (both fingers sliding up together) and two-finger rotation (fingers twisting around a centre) are untested, so either could break silently. The existing pinch also never lifts its fingers, so it cannot be followed by another gesture. The test should drive pinch, tilt and twist one after another, each as a full touch sequence from fingers down to fingers up. It should then confirm that zoom increases, tilt becomes positive and rotation moves clearly away from zero.

Right now the end of the camera test advances `down` by 1000 ms after the one-finger drag. It sends an ACTION_DOWN and a second-pointer ACTION_POINTER_DOWN through the `pinch` helper, then five ACTION_MOVE events that widen the half-span from 20 by 20 per step around (160, 200). It asserts only that `getZoomLevel()` rose above the earlier value. `pinch` builds a single MotionEvent with two finger pointers placed symmetrically on a horizontal line, and the caller supplies the action. No ACTION_POINTER_UP or ACTION_UP is ever sent, so the gesture stays open. Adding a second two-finger gesture after it would probably leave the detectors confused about which pointers are down.

I want three gestures in a row: spread, tilt and twist. So the helper has to own the whole lifecycle. Each call should send down, pointer down, five moves, pointer up and up. I'll replace `pinch` with a `twoFingers(MapView, IntFunction<float[]>)` helper that asks the caller for finger positions as {x1, y1, x2, y2} at a step number. Step 0 is the starting pose and steps 1 to 5 are the moves. Clamping the event index minus one into 0..5 gives step 0 for both down events and step 5 for both lift events, so the fingers go down where they start and lift where they end. The first and last events carry one pointer; the middle ones carry two, with pointer index 1 in the action for pointer down and pointer up. Events are spaced 20 ms apart. Each gesture takes its down time from `SystemClock.uptimeMillis()` plus 1000, so I should make sure SystemClock is imported. This replaces the manual `down += 1000` for these gestures, and the helper no longer needs the caller's `down`.

The alternative is to keep `pinch` and add parallel `tilt` and `twist` helpers. But they would share all the PointerProperties and PointerCoords boilerplate and differ only in geometry. A lambda per gesture keeps the geometry readable at the call site and keeps the event plumbing in one place.

The geometry is chosen to isolate each gesture. For zoom, both fingers stay at y 200 and spread from 140/180 outward by 20 each per step, so the span grows while the centre stays at x 160. For tilt, the fingers sit at x 120 and 200 and move upward together, 10 pixels per step from y 300, so the span is constant and only the shared vertical position changes. For rotation, the fingers sit 40 pixels from (160, 200) on opposite sides, and the angle advances 10 degrees per step to 50 degrees. That keeps the span and centre fixed while the line between them turns.

Some edge cases need care. The tilt check is `getTilt() > 0`, which assumes the camera starts flat after the earlier gestures; the zoom pinch moves fingers only horizontally, so it should not tilt. The rotation check uses `assertNotEquals(0, getRotation(), 1)`, which needs the rotation to differ from zero by more than one degree, so small jitter from the earlier gestures does not count as success. If the rotation detector needs a threshold angle before it starts, 50 degrees over five moves should be enough, but I'd confirm that against the gesture handling. I capture `getCameraModel()` once in a local and read zoom, tilt and rotation from it. That assumes the model reflects live camera state, which I should check.

The test should pin down that each gesture changes exactly its own camera property in the expected direction. It should also show that a fully lifted two-finger gesture can be followed cleanly by another. I also need an `assertNotEquals` import and an `IntFunction` import.